Several names in the unit class say something other than what the code does, which makes it hard to read. The charge helper only draws a blinking flash. The "menu" routine draws hotspots. The position helper actually sets up a path toward a goal tile. The two turn limits are really a minimum and a maximum. Locals such as `yy` and `frm` hide what they hold. I want names that match the behaviour, and comments that mention these helpers kept in step with them. How the game runs must stay exactly the same.

The names in this class no longer fit what the code does. `handleCharge` sounds like it changes charge state, but its own comment says it draws the blinking hit flash while charging. It returns false when not charging. Both callers use it in the draw path and return early on true. `drawHotspotMenu` initialises up to 8 hotspots through `initHotspot` when `hotspotsInit` is false, then draws them. Nothing in it suggests a menu. `applyPosition` clears touch state, feeds the current tile in as the start with `handleTouch(0)`, puts the goal tile in `pathX` for `handleTouch(1)`, and lets `computePath` work out a route. It applies no position. It sends the unit toward a target, so `headFor` says that. Its call sites pass either `findRoute(currentRow[0])` or `fourthBox.frameIndices`, and both read naturally as "head for this".

The turn-selection routine has the least clear naming. `limitA` is the lower bound on turns. The unit finishes only once `shakeAmount >= limitA`, and a roll is rejected when `flatCount - roll < limitA - shakeAmount`. `limitB` is the upper bound. Forcing starts when `remaining == limitB - shakeAmount`. I'll call them `minTurns` and `maxTurns`. In screen state 44 both stay fixed at 2, and otherwise they still come from `fadeAlpha` and `fadeSpeed`. I'm only renaming the locals, not the fields. Renaming `fadeAlpha` and `fadeSpeed` would touch every other use of those fields and needs its own look. The comment with the worked example (flatCount 10, limit 4, shakeAmount 1 rejects rolls 8 and 9) and the comment "reached limitA" need the new names too, or they'll point at nothing.

The two small locals are easy. `yy` holds the y position where the upgrade price is drawn under the wrapped info text, so `priceY`. `frm` is the animator's sprite frame, which picks a four-value slice out of `rects` or `wideRects`, or the whole table when negative. I'll call it `spriteFrame` so it isn't confused with the many other "frame" values in this class.

I'm doing this as a straight rename, with no extra wrappers or split methods. A rename is the only change that clearly keeps behaviour the same. `handleCharge`, `drawHotspotMenu` and `applyPosition` are all private, so every caller is in this class. Each use still has to change: the two `handleCharge` calls in the draw switch, the single `drawHotspotMenu` call under the `kind2 == 16` check, and the two `applyPosition` calls. `drawHotspots` must stay static like the original. The comment above the `onAction(2)` call names `applyPosition` and warns that only actions that never reach it are safe before `bounds`, `pathX` and the other path fields are allocated. It must say `headFor` after the change, because that warning is the reason the comment exists.

One edge case is a name clash. Before settling, I'll check that the class has no existing `drawChargeFlash`, `drawHotspots` or `headFor`, or any overload with matching parameters. I'll also check that no local named `priceY`, `spriteFrame`, `minTurns` or `maxTurns` is already in scope in those methods, or one declaration will shadow or clash with another. `headFor` takes an `int[]`, the same as before, so overload resolution at the call sites stays the same.

Since nothing in the logic changes, a test should pin down that behaviour is identical. The class has to compile cleanly. A scripted run through screen state 44 and a normal state, with a fixed random seed, should give the same turn picks, the same forced flag and the same point where action 11 fires as before. A render of the charge flash and the hotspot overlay should match frame for frame.